The USB command layer reports failures as bare hex numbers: a wrong checksum, a non-zero firmware status byte, a failed bulk write or read, a bad data length, or a register size that is too large. Anyone reading the code or debugging a returned code has to know by heart what 0x36, 0x39 or 0x03000400 means, and the same codes are repeated across several functions. I want these failures reported through the project's shared, named error codes, with the numbers callers see unchanged, so the code reads clearly and stays consistent with the rest of the driver.

Right now `Cmd` sets `error` to raw literals wherever something goes wrong. In the response check, a checksum mismatch gives 0x36. A non-zero status byte in `buf[2]` gives 0x01000000 ORed with that byte, and the buffer is still trimmed afterwards. `bulkTransfer` failures give 0x03000200 on write and 0x03000400 on read, and both are logged with `Long.toHexString`. The demod register read and write paths, and the generic command path, use 0x39 for every length problem: zero size, or a frame that would go past `MAIL_BOX_SIZE` or 0xff. They use 0x43 when `reg_size > 4`. The same 0x39 shows up about ten times, and nothing in the code says what it stands for.

The problem is readability and consistency, not behaviour. `Receiver` has the same habit with 0x3A for a firmware that never booted and 0x1D for an unsupported bandwidth, and it is getting the same cleanup. I want both files to draw from one set of named codes in `com.jallalin.Error`, next to the existing `Type` and `User` classes, so a reader sees `Error_INVALID_DATA_LENGTH` instead of 0x39.

I could declare private constants inside `Cmd`. But then `Receiver` would need its own copies, and the values could drift apart. A shared class is the single source, and callers that interpret error codes can compare against the same names. I am not changing the error-passing scheme itself, for example by switching to exceptions. Every function here returns or accumulates a numeric `error`, and callers test `error > 0`. Changing that would reach far beyond this file.

The main constraint is that every constant keeps exactly the value it replaces. `Error_FIRMWARE_STATUS` has to be 0x01000000 so that ORing in the status byte still gives the same code. The USB write and read codes have to keep their distinct values, because the log line prints them in hex. The type matters as well. `error` is printed through `Long.toHexString`, so the constants have to assign into it without a narrowing problem; I need to check how `Error` declares them. Importing `com.jallalin.Error` also shadows `java.lang.Error` inside this file. A single-type import wins, which is fine, but any existing reference to `java.lang.Error` here would then have to be fully qualified, and I should search for one. Some branches set `error = 0` when `size == 0`. Those are success paths, so they stay literal zero.

Beyond `Cmd`, `Receiver` needs the same import and its 0x3A and 0x1D replacements. I also have to confirm that `Error` actually defines `Error_WRONG_CHECKSUM`, `Error_FIRMWARE_STATUS`, `Error_USB_WRITE_FAIL`, `Error_USB_READ_FAIL`, `Error_INVALID_DATA_LENGTH`, `Error_PROTOCOL_FORMAT_INVALID`, `Error_BOOT_FAIL` and `Error_INVALID_BW`, each with the matching number. Any other code that still compares against the raw numbers keeps working as long as the values match, though switching it to the names later would be worthwhile.

A test should pin the numbers, not just the names. A response with a corrupted checksum should yield 0x36. A valid frame with status byte 0x05 should yield 0x01000005, and the buffer should still be trimmed. A failed bulk write should yield 0x03000200, and a failed read 0x03000400. A register write with size zero, or one whose `size + 12` exceeds `MAIL_BOX_SIZE`, should yield 0x39. A `reg_size` of 5 should yield 0x43. Asserting the constant values directly also guards against someone editing `Error` later.